The startup registrant in App$Registrant still takes its app-info provider from the platform module's shared holder. The splash startup package has its own app-info strings source, and the registrant should register that one so splash dialogs show the app's own information.

Right now App$Registrant reads AppInfoHolder.INSTANCE from the platform module. If it is non-null, the registrant takes the service registry's lock and registers it as the app-info provider. The splash dialog support package already groups DialogTextProvider, LazyDialog and MessageStringProvider. That package is where the app-info strings for this startup path should come from, not a holder shared across the platform. So I'll switch both the import and the local variable's type to AppInfoStrings.INSTANCE from app.startup.splash.support.dialog. The null check and the lock-then-register block stay as they are.

I'm leaving the registration flow alone and only changing the source object. That keeps the lock handling and ordering exactly the same. I still need to check that AppInfoStrings implements the same provider interface the registry expects for this key. The call sites around HostActivity and PageDelegate are moving too, so I should make sure nothing else still imports AppInfoHolder. A test should pin down that after registration, the registry hands back the AppInfoStrings instance for the app-info key.